CashDataPresenter no longer compiles. It imports ErrorHandlingObserver from a package it no longer lives in. It also builds its request parameters as an untyped object map, which no longer fits the API. The presenter should build again and keep sending wd_type when cash data is requested.

CashDataPresenter imports ErrorHandlingObserver from the api.observer package, and that import is now stale. The observer appears to live under an observer package directly beneath the app root, so I point the import there. The presenter also fills a Map<Object, Object> with the single wd_type entry. CashWithdrawPresenter and CashCrazyInviteDialog are moving to Map<String, Object> for their request parameters. That suggests the service methods now expect String keys with Object values. A map with Object keys probably no longer matches those signatures, so I declare parmas as Map<String, Object>.

I won't use Map<String, String>. The sibling calls carry values that may not be strings, and a single value type across presenters keeps the API uniform. Behaviour stays the same: the network check still returns early, and wd_type is still the only parameter. A test should check that the request goes out with exactly one entry, keyed "wd_type", holding the value passed in.